The tire-pressure MainActivity builds its upload and delete callbacks from `api.ResponseCallback`. UploadDeviceTrackRequest and DeleteDeviceRequest now take `callback.ResponseCallback2<Boolean>`, so this screen no longer matches them and will probably not compile. It needs to use the callback type those request constructors accept, so track upload and device deletion keep working.

MainActivity creates anonymous `ResponseCallback<Boolean>` instances, imported from `api`, for two requests. One goes to UploadDeviceTrackRequest during batch track upload, and its onFailure sends MSG_LOAD_DONE. The other goes to DeleteDeviceRequest when the device is not local-only, and its onFailure shows the auth-error snack. Both request constructors are being switched to `callback.ResponseCallback2<Boolean>`, so the argument type no longer fits. I could add an adapter or keep an overload in the request classes, but the sibling air-purifier MainActivity and BleBindActivity simply use `callback.ResponseCallback2` directly. Doing the same keeps one callback type across the plugins.

The fix is to change the import and both anonymous class types. The bodies should stay the same as long as `ResponseCallback2` declares the same onFailure and success methods. That needs a look, because the air-purifier screen overrides onError and onResponse instead. If this file still overrides onFailure, I have to check that the signature matches and that the success method name lines up, or the override annotations will fail. A build is the main test. Beyond that, a failed upload should still send MSG_LOAD_DONE, and a delete failure should still show the snack.